The favourite casino games repository implementation no longer matches the contract it implements. Favourites are exposed as a property, the change stream is not published through the contract, and availability is marked as an override. Adding and removing a favourite should report whether it worked. Refreshing from the server should only turn the response into games before the cache is replaced. Bring the implementation back in line with the contract.

Today CasinoFavouriteGamesRepositoryImpl declares favouriteGames as an overriding val backed by localDataSource.observeGames(). It keeps favouriteChanges as a plain public property and marks availability with override. The override modifiers suggest the interface now declares favouriteGames as a function and favouriteChanges as a member, and no longer declares availability. I turn favouriteGames into an overriding function that still returns the local flow, add override to favouriteChanges, and drop override from availability. availability stays public because callers of the concrete class may still read it, so I keep its starting value and how it is updated as they are. The interface also makes addFavourite and removeFavourite return Boolean, so I still need to check that the implementation's versions report success rather than returning Unit.

In the refresh path, the block on dispatcherProvider.defaultDispatcher calls response.fetchAndCacheGames(). The comment there says only the game list is built on that dispatcher and the cache is replaced afterwards, back on the caller's context. What that call does is unclear, but its name suggests it caches as well. I replace it with a plain mapping of response.value.favouriteGames through toCasinoGameViewModels(), and then localDataSource.replaceAll(games) runs as before. A test should check that a successful fetch replaces the local cache with the mapped games, that favouriteGames() then emits them, and that the add and remove operations return a Boolean result.